The startup privacy dialog shows only its title (with the language chips) and the accept button. It has no notice text, and the reader cannot open the full privacy notice before accepting. The main screen also keeps a flag for a permission/settings prompt, but nothing is ever drawn for it. Users are not told which permissions are still missing.

Wanted: the intro dialog shows the notice text and lets the user open the full notice in a second dialog that can be closed again. When the settings flag is set, the main screen shows a card that names the missing permission groups (location, nearby devices) in the current language, with actions to act on it or dismiss it. The intro test should run again.

Today `introScreen` builds a title slot and a confirm slot and calls `dialog` with `null` as its text slot, so the dialog body is empty. On the main screen, `onExit` and the exit dialog's `close` are inline lambdas that set `exitDialog` to TRUE or FALSE. The cancel button is a separate composed `content` block around `D.G0_2.f`. After the exit-dialog group, nothing reads `settingsDialog`, so the permission prompt it stands for never appears.

The intro text needs a composed block, `ContentBlock(1, current, fullNotice)`, and a new boolean state `fullNotice` that starts false. When `fullNotice` turns true, a second `dialog` shows the full notice (`ComposableSingletons.lambda19` inside `D.G0_2.c`). That dialog closes through a remembered callback that resets the state, with a `ButtonContent3(close, 1)` button. The main screen gets the same kind of conditional block for `settingsDialog`: a card built from `ContentBlock(7, …)`, `ActionButtonsContent` wired to `settingsDialog`, `settingsLauncher`, `activity`, `current` and `settingsError`, and `ActionIconsContent(1, settingsDialog)`. `monitorState`, `requestPermissions` and `settingsError` are probably already declared earlier in the method, and I'll confirm that.

I'll use `StateUpdateAction` for every "write this value to this state" callback rather than writing more inline lambdas. I'll also move the existing exit callbacks onto it: ids 1 and 17 for `exitDialog`, 0 for `fullNotice`, and 12 for `settingsDialog`. Its doc comment says the caller's ids must match its cases, so I need to check in that class that 1 opens, 17 closes, 0 resets the notice flag and 12 closes the settings card. A wrong id would silently write the wrong value. The exit dialog's hand-built cancel button becomes `ActionIconsContent(2, exitDialog)`, which keeps the two dialogs built the same way. For the callbacks to fit where `H1.a_2` is expected, `StateUpdateAction` and `ActionHandler` now implement `functions.Action` with an `invoke()` that forwards to `a()`. I still need to verify that the `H1.a_2` casts in this file still hold after that.

Each conditional dialog sits in its own group, opened with `composer.Q` under a distinct key (0x4e530b for the notice, 0x4e5311 for settings) and closed with `composer.p(false)` whether or not the branch runs. This keeps composition balanced when the flags toggle. The `remember` calls inside those branches run only while the branch is active, which matches how the exit dialog already behaves.

A new `missing(MonitorState, Language)` helper builds the card's text. It adds "location" when `locationPermissionGranted` is false. It adds a single "nearby devices" entry when either `nearbyWifiPermissionGranted` or `bluetoothPermissionGranted` is false, so a user missing both is not shown a duplicate. It joins the entries with ", ", and `NetworkUtils.pickLocalized` gives the Hungarian or English form. If everything is granted, the result is an empty string. The card should only open when something is actually missing, and I'll check where `settingsDialog` gets set.

`introIsAcceptedOnceAndNotShownAgain` was ignored because it waited on the notice text block and the state callback, so it can be enabled now. It should pin down three things: the intro screen contains the privacy notice heading, accepting hides it, and it stays hidden afterwards. A follow-up test worth adding would open the full notice and close it again. Another would show the permission card with the right missing names, including only one "nearby devices" entry when both Wi-Fi and Bluetooth are denied.